When the normal style of an AdaptiveLinearLayout changes while a background image is still downloading, the late download can overwrite the newer style's background. Only the image for the current style should ever appear, and stale downloads should not do needless work.

Right now setNormalStyle assigns a new ImageDownloadTask to imageLoader whenever the style has no local drawable and uses a URL image. The callback's setImageWithLabel then writes the downloaded drawable into normalDrawable and calls updateBackground. Nothing stops an earlier task from finishing after a later setNormalStyle call. Its result then replaces the current drawable, or the background that a style with a local drawable just set. The existing comment even says the callback can run after other style changes.

I'll do two things. At the top of setNormalStyle I cancel any pending imageLoader with cancel(true) and set it to null. Cancellation alone may not be reliable, because a result can already be queued for delivery. So I also capture the new task in a final local, and the callback returns early unless imageLoader is still that task. This also covers setting a null style or a style with a local drawable, since imageLoader stays null then. A test should set a URL style, then a second style before the first download finishes. It should check that the first result never reaches normalDrawable.